The app's infotainment wiring no longer matches the current DriveCast core library, so the module that builds and configures the infotainment component does not compile. The library has renamed its configuration fields, its factory parameters, its location model fields and its credentials field. It has also replaced the writable logger and manual-playback properties with setter calls, and renamed the initialization callback on the availability handler. The module should build against the current library and behave exactly as before. Without that, DriveCast and anything that depends on it, including the screen tests, cannot build or run.

Today the module builds an InfotainmentComponent.Config from the context's package name, the instance id, the version name and code, the OS release, a fixed backend address and a Credentials object. It then calls InfotainmentComponent.create with the player, that config, lambdas for locale language, car connection and car session state, and a custom-headers builder. A location listener maps each update into a Location with a nested LatLng, speed and heading. The module assigns a logger and the stored manual-playback preference as properties. It also passes metricDispatcherInitializer::initialize as the callback to the availability handler, which then runs validateAvailabilityAndInitialize. Every one of these call sites uses names the library no longer offers.

The cause is only an API rename in the library, so I want a mechanical adaptation and no change in behaviour. packageName becomes applicationId. appVersionName, appVersionCode and operatingSystemVersion become versionName, versionCode and osVersion. backendAddress becomes url, and userName becomes username. In create, player, languageProvider, isCarConnected and isCarProjectionActive become resourcePlayer, locale, carConnected and carSessionActive. In the location model, lat and lng become latitude and longitude, and speedInKph becomes speedKmh. The logger and manualPlayback assignments become setLogger and setManualPlayback calls, and onBillingInitializeSuccess becomes onEnabled. I keep all the values and lambdas exactly as they are. The lambdas still read localeProvider, carConnectionState and carSessionState each time the component invokes them, so the existing comment about live setting and locale changes stays true. I do not add adapter shims or keep the old names around, because nothing else should depend on them.

Order matters in one spot. The persisted manual-playback value must still be applied before the state collection starts. Otherwise the first emission would write a default back to preferences. The setter call stays in the same place for that reason. Speed remains nullable when passed through, and heading is passed unchanged. The renamed callback should still point at metricDispatcherInitializer::initialize, but whether onEnabled fires at the same moment the old callback did is something I still need to confirm in the library.

Any other caller of these APIs in the project probably needs the same renames, so I will search for the old names. Robolectric screen tests construct the component and its Credentials, and they should compile and pass against the same library. A useful test builds the module's component and checks that the config carries the package name, version data and credentials. It should also check that a location update arrives with latitude, longitude and km/h speed intact, and that the stored manual-playback preference is what the component reports first.